The bindings' loading flag and its setter are named as if they meant "finished loading." The pagination code sets the flag to true when a page request starts, so code and comments read backwards. Rename the flag and setter so their names say "a load is in progress."

SearchFabBinding keeps mLoaded as its only non-final field and declares an abstract setLoaded(boolean). The scroll pagination listener checks !binding.mLoaded, then calls setLoaded(true) before it raises the page and fires a request. The concrete bindings pass !mLoaded to bindIsGone, so the progress bar shows while the flag is true. In practice the flag means "loading now," the opposite of what its name says. That has already misled some comments in the subclasses, which say the bar shows when the flag is false. Behaviour is right; only the name is wrong. So I rename the flag rather than invert its value, since inverting it would mean touching every condition and risk real bugs.

The rename must cover every base that declares the pair: ProgressCardBinding2, SearchToolbarBinding3, DualListBinding, and this class. It must also cover their implementations, every caller, and the doc comments. The layout variable that feeds these bindings probably needs the same rename, and that still needs a look. A test should confirm that scrolling to the end starts a load only once while the flag is set, and that the bar is visible exactly while loading.